The prose reader still reports its screen view and reading events through the old standalone logging helpers, and it formats load errors with the old error formatter. Move it onto the shared analytics and error-description facilities, so that its screen views carry story and section context like the rest of the app.

Today ProseReader calls logScreen("ProseReader") and trackEvent(ReaderEvent(...)) directly during composition. The screen log carries only the screen name. ReaderError builds its message with formatErrorMessage(error, context). I want both events to go through Analytics.track. The screen view becomes a ScreenEvent that names "ProseReader", the episode's storyId and the "reader" section. I read the storyId from readData.value!!.episode, which ReaderEvent already dereferences, so the reader assumes no new nullability. The error text switches to describeError with the same arguments, and the text colour and alignment stay unchanged. The file also imports org.kodein's rememberInstance, which no longer seems to be used, so I drop that import.

The tracking still sits in the composable body, so it probably fires again on every recomposition, as it does now. I am not changing that here. The view model now holds readData, error and readerSettings for this screen, so the callers' wiring needs a look. A test should check that one ScreenEvent with the right storyId and section is recorded when the reader opens, and that ReaderError shows describeError's text.